The network type IDs that each poster and its matching request/response class return are hard-coded numbers, duplicated on both sides. They are kept in sync only by comments saying they "must match". A typo or a one-sided edit silently breaks request routing. Each type should be defined once and shared by both sides.

Right now SyncTopicPoster.getType returns the literal 56, with a comment saying it must match SyncTopicReqResp.getType, which also returns a bare 56. The same pattern repeats across the sns package. QaaCheck uses 77 on both sides, ModifyTopic 59, PlateStar 88, and UploadTopic, UserCheckIn, the comment and photo uploads, ModifyPlate and ModifyComment each have their own number. Nothing but those comments keeps the pairs aligned, so an edit to one side compiles fine and only fails at runtime when the type lookup no longer pairs them.

I'll put named int constants in a shared NetConstants class in the network package. Both the poster and its ReqResp will return the same constant, so the comments become redundant and can go. Each constant must keep its current value (SYNCTOPICLIST_NETTYPE stays 56, and so on), because the server or dispatcher probably still depends on these numbers. Javadoc that still mentions a literal, like the "type 63" and "type 58" notes on ModifyPlateReqResp and ModifyCommentReqResp, needs a look. A test should check that each poster's getType equals its ReqResp's getType, and that all the constant values are distinct.